The widget editor's preview goes wrong in two ways. First, when I remove a button in the buttons dialog and save, the removed button stays in its old slot in the preview. The saved button list is correct, but the preview no longer matches it. Second, when more widgets are passed to the pager after it already has pages, the page list falls out of step with the widget list, so paging to a newly added widget does not show it. A widget that has no button list yet should render with empty slots instead of failing. The preview must match the saved widget.

In the pager adapter, the code that sets up pages loops over the whole widgetList starting from zero. For every slot except a fresh page 0, it appends a null placeholder. When widgets are added after pages already exist, this adds a placeholder for every widget again instead of only for the new ones, so pageViewList and widgetList stop lining up. Starting the loop at pageViewList.size() fixes that: only the new slots get placeholders, and page 0 is still built eagerly on a fresh adapter.

The button binding splits getButtonIds() on commas and fills only the first buttonIdArray.length layout slots. It never touches the slots after those. When the list gets shorter, for example "1,2" becomes "1", the slot at position 1 keeps its old child view. I could rebuild the whole widget view, but that costs more and may lose other state. Emptying the trailing slots is enough. I walk positions from the array length onward and stop once findViewById for WidgetButton.getButtonLayoutIdByPosition(n) returns null, because each layout has its own number of slots. getButtonIds() can also be null, which makes split throw, so I treat null as an empty array, and then every slot gets cleared.

RemoteViewBuilder has the same problem, since the widget host may reapply views on top of the widget it already shows. It gets the same null guard and the same trailing clear. There the loop stops when the layout id for a position is 0, which I need to confirm the position lookup returns past the last slot. Tests should check two things. After cutting two buttons down to one, the second slot has no children and the saved ids are "1". After adding a widget to an existing pager, the count grows by one and moving to the new page shows that widget.